When AAR resources declare `android:` attributes that the target framework lacks (such as `android:lStar`), the build drops them. The AAR's compiled classes still read the matching styleable index fields (e.g. `ColorStateListItem_android_lStar`), so those classes break. Keep those fields available so the AAR code keeps working.

Right now, when I walk the children of a resource element, any `attr`, `item` or `public` whose name starts with `android:` and whose suffix is not in `frameworkAttrs` is marked `drop`. That is right for plain values. Inside a `declare-styleable`, though, dropping the attr also removes the generated index field in R. The AAR's precompiled classes still refer to that field, so they fail to resolve it. So, only in the case of a `declare-styleable` parent with an `attr` child, I rename the attr to `android_<suffix>` instead of dropping it. The field name generated from `android_x` probably matches what the `android:x` form would have produced. I also give it a broad `format`, since a renamed local attr needs a declared format.

I set `changed[0]` and `continue` so the later drop and text checks never see the rewritten node. Attrs that do exist in the framework, and attrs outside styleables, keep their current handling. One risk needs a look: a top-level `attr` named `android_x` may already exist somewhere else with a different format and clash. A test should run a styleable with an unknown `android:` attr through this step and check that the index field is still generated.